The image-loading options for the news list point at placeholder drawables through a hand-kept wrapper, `com.belvalin.v.AppResources.AppDrawables`. Nearby code reaches the same drawables through a different wrapper package, `com.belvalin.resources.AppResources`. Having two parallel indirections for the same resources is confusing, and it is easy for them to drift apart.

I want this class to refer to its drawables through the project's standard generated resource class, like the rest of the news and comment code is being moved to. The same loading, empty-URI and failure placeholders must still be shown.

Today `ImageOptions` imports `AppDrawables` from `com.belvalin.v.AppResources` and uses its int fields to set the loading, empty-URI and failure images. These settings cover the avatar, media, weather and category options, the three rotating colour options, and the shape, up-election and up-party options. `getDefaultLoadingColor` also returns `AppDrawables.imageloading_color_1` directly. Most of these objects are built lazily once and cached in static fields. The shape and election/party builders create a new object on every call.

The problem is not behavioural. The resource ids go through a wrapper whose package name is unclear, and sibling classes use yet another wrapper, `com.belvalin.resources.AppResources`, with its own nested types such as `AppDrawables`, `Id`, `ColorRes` and `ResIdsDimen`. Keeping such mirrors in step with the real resources is manual work, and a missing or mismatched field only shows up when someone goes looking. The generated `R` in `com.belvalin.res` is the authoritative source. Using `R.drawable.*` removes the extra hop and makes this file read like ordinary Android code.

I could instead point this file at the other wrapper, `com.belvalin.resources.AppResources`, so that it at least matches its neighbours. That would only trade one indirection for another. The related files (`BitmapCache`, `NewsImageViewHolder`, `MiniVideoController`, `CommentAdapter`) are all moving to `com.belvalin.res.R` at the same time, so aligning on `R` is the consistent choice. The work here is a mechanical rename of the import and each `AppDrawables.x` to `R.drawable.x`. The names stay the same: `user_portraits`, `imageloading_color_1..3`, `shape_loading`, `up_election_loading`, `up_party_loading`, `media_default_shape`, `weather_def` and `cate_logo_loading`. I keep every builder call and every flag such as `cacheOnDisk` and `cacheInMemory` exactly as they are.

There is one edge case to check. If `com.belvalin.res` is a library module, its `R` fields may not be compile-time constants. Any use as a `switch` case label or an annotation value would then fail to compile. This class only passes ids as method arguments or return values, so it is unaffected. `BitmapCache` switches on the loop index, not the id, so it is fine as well. I also need to confirm that every name above really exists under `R.drawable` in that package. The old wrapper might have aliased a differently named resource, and if so a direct rename would pick the wrong drawable or fail to build.

Other code also has to change. The listed siblings are updated alongside this file. While touching `MiniVideoController`, its unclear `EventBus.a().d(...)` calls become the ordinary `EventBus.getDefault().post(...)`. Other callers of either `AppResources` wrapper probably remain elsewhere and need the same treatment. I will search for remaining imports of `com.belvalin.v.AppResources` and `com.belvalin.resources.AppResources`. The wrappers should only be deleted once nothing references them.

A test should pin down that each options factory still resolves to the intended placeholder. For example, the avatar options should yield `R.drawable.user_portraits` for loading, empty URI and failure. The three colour options should map to colours 1, 2 and 3 respectively. `getDefaultLoadingColor` should equal `R.drawable.imageloading_color_1`. A build over the whole project also guards against a name that exists in the wrapper but not in `R`.